The My Recordings screen no longer builds. It still uses the old recording model: the old perspective type, and the title, journeys-flag and level fields. It also calls view-model methods for search, chip clearing, playback and override toggling that have since been renamed or reshaped. The screen should build again and behave exactly as before.

The screen also lacks two things:
- a top bar with a back button and a "Recover & clean up" action;
- a line showing how much storage recordings use.

Callers expect the file's generated class to be named MyRecordingsScreenKt.

Today the screen reads the recording's title, useInJourneys and levelDb fields. It switches on a Perspective that lives in app.journey.model and has only FIRST_PERSON and SECOND_PERSON. It also calls setSearchQuery, clearCollectionFilter, togglePlayback and setOverride(recording, flag) on MyRecordingsViewModel. The view model and UserRecording have moved on, so these calls and fields need to follow them:
- updateSearch, clearCollectionChips, stopPlayback, playRecording, and toggleOverrideActive, which takes a recording id rather than the recording;
- customText, overrideActive and rmsDb on the recording.
Perspective now comes from app.journey3, next to UserRecording.

The old perspective `when` had no else branch, which suggests it was exhaustive. I need it to cover every constant of the new enum so it still compiles and still maps every value. That enum has FIRST_PERSON and I, and also SECOND_PERSON, You and YOU. Why there are both differently cased You and YOU is unclear. The safe mapping is to group I with FIRST_PERSON as "1st person" and the three "you" forms as "2nd person". I'll leave out an else branch, so that any future constant shows up at compile time.

Playback no longer has a single toggle. The screen already knows currentlyPlayingId, so the play button compares the row's id against it: a match calls stopPlayback, anything else calls playRecording. That keeps today's behaviour, where tapping a playing row stops it.

The switch and the active highlight both read overrideActive, so the row stays driven by published state. The comment above the switch still names useInJourneys and should be updated to match. The title fallback order stays the same, with customText taking the place of title. Level text uses rmsDb and the same translated format string.

The collection label is the one structural change. Today it is a var that is nulled out partway through layout when it is blank. I'll make it a val and derive a separate pill label with takeIf on non-blank. The accent colour is still chosen from the original value. So a blank theme still gets the secondary colour and no pill, which is what the comment there describes.

The additions are small and self-contained:
- A TopAppBar composable with a back icon wired to navigateBack and a Refresh icon wired to cleanupOrphans, using the existing AppColors and translated strings. Both of those need a check that they exist on the view model.
- A storage summary text that renders nothing while the summary is null.

That needs imports for TopAppBar, TopAppBarDefaults, ExperimentalMaterial3Api (opted in) and the two icons. The @file:JvmName("MyRecordingsScreenKt") annotation pins the generated class name, probably because some caller refers to it by that name. It still needs a look whether anything resolves the old name.

Tests should pin down the following:
- a title falls back from customText to the affirmation text, then the id, then "Recording";
- every Perspective constant produces the right label;
- the switch and highlight follow overrideActive;
- tapping play on the currently playing row stops it, and on any other row starts that recording;
- a blank theme shows no pill, and an unthemed ua_ recording shows "My words";
- the storage line is absent when the summary is null.